In the raid filter checkbox listener, the checked branch reads a companion reference into a variable that is never used. The unchecked branch stores the raid boss key in a variable misleadingly named `proto`. Clean both up so the handler reads clearly, with no change in behavior.

In FilterCheckedListener, when the box is checked, the code assigns RaidFilter.Companion to a local `companion` that nothing reads. It then builds a RaidFilter from the boss's costumeKey, quick moves, charged moves and gym teams and caches it. When unchecked, it takes costumeKey.key(), calls it `proto`, null-checks it under the label "raidBossId", and removes that key from raidBossCache.filtersByKey. The dead local and its comment only add noise. The name `proto` says nothing about what the value is, and the null-check message already calls it raidBossId.

I'll drop the unused companion read. I'll also rename `proto` to `raidBossId` so the name matches the check message. The filter construction, the getClass() null guard, the checkNotNullParameter call and the remove stay as they are. The variable is local, so nothing else needs to change. The same naming cleanup is happening in MultiSelectAdapter, where productPosition becomes itemIndex. A test should still confirm that checking caches a filter and that unchecking removes the entry for the same costume key.